Several landlord-side Robolectric tests answer the system file picker by hand, and each repeats the same steps. Each one grabs the started-for-result intent, writes a cache file, and feeds back an OK result with the file's Uri. The duplication clutters the tests and invites drift. The landlord test support should offer one shared way to answer the picker with a named file and content, so tests read as intent rather than plumbing.

Today the contract-signing test and the contract-document tests each open the picker through a click, then inline the same sequence. They call shadowOf(activity).getNextStartedActivityForResult(), create a File in the application cache dir, write UTF-8 bytes through a FileOutputStream, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. Only the activity, file name and content differ. LandlordTestSupport already gathers the shared landlord pieces (sign-in, main screen, await), so the picker answer fits there as a static helper taking the activity, name and content.

I'll use activity.getCacheDir() rather than RuntimeEnvironment.getApplication().getCacheDir(). That lets the helper depend only on the activity it's handed, and it probably resolves to the same cache directory under Robolectric. The helper throws IOException rather than swallowing it, since the callers already declare it. It must be called right after the click that starts the picker, because it consumes the next started-for-result intent. If nothing was started, it fails as the inline code did. Callers then drop their now-unused imports (Uri, File, FileOutputStream, and in places Activity and RuntimeEnvironment). The existing assertions stay as they are, such as the picked name showing in textViewFileName and the uploaded originalName. That is enough to show the helper behaves the same.